Two helpers in EntityStateChecks have names that contradict what they do. isStandingOnEntity actually checks for a block surface underfoot, and isOnClimbableBlock actually checks for water or lava at the entity's position. Callers are misled. The names should describe the real behaviour.

The doc comment on the first method says it returns true when the entity stands on top of a block surface. Its own comment says only whether the query yields at least one element matters. Yet it is called isStandingOnEntity. The second method's comment says it checks whether the block at the entity's position is water or lava, and it reads the block at src.m_142538_() rather than the one beneath. Yet it is called isOnClimbableBlock. Both names suggest a different check, so anyone picking a helper by name gets the wrong one. I am renaming them to isStandingOnBlock and isInWaterOrLava so the names match the comments and bodies.

The alternative would be changing the bodies to fit the old names. That would alter behaviour for existing callers, so I leave the logic untouched. The methods are public static, so every call site in the project still needs a look and must be updated to the new names or it won't compile. Reflection or string-based lookups would not be caught by the compiler. The behaviour doesn't change, so existing tests only need the new names.